If a training is paused and the belt is then unpaired, pressing Continue does not lead anywhere: there is no paired belt to reconnect to. Continue should search for a belt instead. The belt the user picks should carry on the same training, so its readings are appended to the paused series rather than starting a new one.

Today `continueTraining` restarts `mSeries` and then always calls `connectSensor(true)`. That assumes a paired device. After the unpair menu action during a pause, `mDevice` is probably null, so the reconnect has nothing to aim at. The action button still reads "pause / cont", so the user is offered a Continue that cannot reconnect. The smallest fix is to branch on `mDevice == null` and call `searchSensor()` in that case, keeping `connectSensor(true)` otherwise. I keep `mSeries.start()` before the branch so the training is resumed either way. I still need to check that the search-and-pair path connects to the picked belt without resetting or replacing the series.

In the test I pair a remembered belt, start, and record two pulses. Then I pause, unpair, and check that the button still offers continue. Next I pair another belt through the picker and send one pulse. It should pin down that the sensor state is CONNECTED, that the training is active, that `getSeries()` is the very same object, and that it holds three points.